AppDatabase_Impl exposes eight extra static accessors, all returning the same mCallbacks list as getCallbacks. The open-helper delegate mixes them at random, plus redundant casts and local copies, so the create, open and destructive-migration paths are hard to read and check. Callers should use one accessor, with callback behaviour unchanged.

Today every one of getCallbacksAlt1 through getCallbacksAlt8 in AppDatabase_Impl has the same body, returning db.mCallbacks. That is the same as getCallbacks. In AppDatabaseCallback the null check, the size read and the per-index get often go through different aliases. Inside each loop it also re-reads this.database into a second local and casts the element to RoomDatabase.Callback. That cast looks unneeded because the list is typed List<? extends Callback>. Since all the aliases return the same field, I can delete them and send every caller through getCallbacks. That keeps field access behind one static accessor. Then I can drop the cast and the RoomDatabase import.

The order stays the same in onCreate, onOpen and the destructive-migration hook: null check, then size, then index loop. So a null list is still skipped, and callbacks still run in list order. Other callers of the Alt methods, if any, still need a search. A test should register callbacks and check that each of onCreate, onOpen and onDestructiveMigration reaches every callback once, in order. It should also check that having no callbacks causes no error.